Null-parameter checks across the app go through an opaque helper, G3.k_2.f, which readers cannot easily recognize. The check in FilterActionHandler, and in the other handlers and composable lambdas, should use the standard Kotlin runtime null check. Failures would then read the same everywhere and the intent would be obvious.

FilterActionHandler's m switches on kind. In case 0 it casts the argument to ExportFormat, and in the default branch it casts it to LogFilter. Each branch then passes the value to G3.k_2.f with the label "it". That call probably throws on null, but its name gives no hint of this. Kotlin's Intrinsics.checkNotNullParameter states the purpose plainly. The same replacement is going into many other classes, so this file follows suit rather than getting a local wrapper or an inline null test.

I add the import of kotlin.jvm.internal.Intrinsics and keep the label "it", so the parameter name in any failure message stays as it is. I still need to confirm that Intrinsics throws the same exception type as the old helper does, since callers could depend on it. A test should pass null as the argument in both kind 0 and kind 1 and check that the call throws before reaching the view model. A non-null argument should still go through to the view model.